In ASMUtility, the parameter of decryptwithWrapKey that holds the ciphertext is called encryptedTagData2. The name hints at one particular tag-data buffer, but the method decrypts whatever bytes it is given. That misleads callers and reviewers. The name should describe the argument generically.

The method decryptwithWrapKey(byte[] tempWrapKey, byte[] encryptedTagData2) builds an AES key from the wrap key and sets up a Cipher in DECRYPT_MODE with an IV spec. It then returns doFinal over the second argument. Nothing in the body treats that argument as tag data, and the trailing "2" is unclear. The name reads as if it belongs to one call site, not to a general decrypt helper. I'll rename it to encryptedData so it says what it is: the ciphertext to decrypt.

This is a pure rename of a local parameter. The only use inside the method is the doFinal call, and that has to follow the rename. Java callers pass the argument by position, so the signature callers see doesn't change. I still want to check whether any Javadoc or comments mention the old name. No behavioural test is needed; the existing decryption results should stay identical.